The cover picker screen no longer builds against the current common library and image-cropper APIs. It imports the fragment helper from a package where it no longer lives. It calls the cropper's result and builder through single-letter methods whose meaning is unclear. It also passes extra trailing bookkeeping arguments to the image-loading extension. The screen should compile against the library's current layout and call each API by its readable public name. Picking, cropping, error reporting and cover loading should keep working as they do now, and the code should be easier for the next person to follow.

Today the fragment handles the crop activity's result. On success it stores the cropped URI in coverUri and resolves a file path through FragmentCreator.getRealPathFromUri to build coverFile. It then shows the image in the cover view. On result code 204 it toasts "Cropping failed: " followed by the error, and a cancelled crop falls through and keeps the previous cover. All of this goes through result.g() and result.c(). The crop request goes through .e(size, size) before setGuidelines and start. None of these names says what it does. The cover load calls loadImage with the six real arguments plus 24 and null, and a comment calls 24 a mask of defaulted arguments.

The root of the break is that the common library's layout has changed. FragmentCreator now lives under ui.fragments, and the book edit screen is moving its import to the same place. Elsewhere, loadImage and showErrors are being called directly with only their meaningful arguments, not with a default mask. I'll do the same here. I'll call loadImage with the view, the cover URL, the placeholder and error drawables, false and null, and replace the mask comment with one that says what those last two values mean. For the cropper, the readable accessors are probably getUri and getError on the result and setRequestedSize on the builder, and I'll check these against the cropper version the project depends on. I don't want to keep the single-letter calls behind a wrapper. That would hide the problem rather than fix it, and it would break again on the next cropper update.

Behaviour has to stay the same. Both requested-size arguments still read the same integer resource, ImageSizes.cropSize. The URI passed to the activity is still null, so the cropper picks the image source. The 204 branch and the fall-through on cancel stay as they are. The null checks around getView() and the cover image don't change. The other fragments in this same library update are making matching edits, so this file should end up consistent with them.

A test should check that a successful crop sets coverUri to the result's URI, builds coverFile from the resolved path, and puts that URI on the cover view. It should check that a 204 result shows a toast containing the cropper's error text. It should confirm that the crop request asks for a square of cropSize by cropSize. Finally, it should confirm that a book with a cover URL loads through loadImage with the placeholder and error drawables, no forced refresh and no callback.